The local variable in FirstPageCPList that builds the highlighted-events card markup has a misspelled and misleading name, hightlightedJSFunction. It holds an HTML string of cards, not a JavaScript function. That makes the method harder to read and to search. Rename it so the name is spelled correctly and describes what it holds. The generated HTML and the page's behaviour must stay exactly the same.

In this method, hightlightedJSFunction starts as an opening "cards" div. It is reset to the same value when events exist. For each highlighted event that has instances in the current language, a mini card anchor is appended, with an onClick that calls navigateEventContent for the first instance. The closing div is added at the end. The name is wrong in two ways: "hightlighted" is a typo, and the value is card markup, not a JS function. A reader who greps for "highlighted", or who expects a script fragment, is misled. I'll name it highlightedCards, which matches the "cards" container it builds.

This is a purely local rename. Every use of the variable needs the new name: the declaration, the reassignment inside the non-empty branch, the per-event append, and the final closing div, plus any later line in the method that reads it. The variable is local, so nothing outside this method can refer to it, and no other file needs changing. I'm deliberately leaving the redundant reassignment alone, so the behaviour stays identical. No new test is needed. Any existing check on the rendered first page should produce the same HTML as before, and the code must still compile after the rename.